The assign-barcode dialog misbehaves in three ways. If the count field holds something that is not a number, the app crashes locally, even though the server request already treats such input as 0. When the request fails or the server rejects it, the progress spinner stays on screen next to the failure message. And if the user leaves the screen during the two-second pause after a result, the delayed step that navigates back can crash. The dialog should treat a bad count as 0 and show only the failure state on errors. It should also never crash when the screen is already gone.

When the user confirms a barcode assignment, the code first updates the in-memory item. For limited items it adds the typed count to `getCount()` using `Integer.parseInt`. An empty field becomes "0" first, but anything else non-numeric throws before the request is even built. The request itself sends `safeConvertStringToInt` of the same text, and the nearby comment already says that call turns an empty or non-numeric entry into 0. So the local path and the server path disagree. The simplest fix is to use `safeConvertStringToInt` for the local increment too and update the comment. I keep the empty-string ternary around it. It is redundant but harmless, and leaving it keeps the change small.

On the error paths (an unsuccessful response body, a non-successful HTTP response, and `onFailure`), the code hides `layoutController`. That view was already hidden just before the call, and `layoutProgress` was made visible. As a result the spinner keeps running underneath `layoutResultFailed`. The success path presumably handles this correctly, and the fix is to hide `layoutProgress` in those three branches. I don't need to touch `layoutController`, since nothing shows it again between the request and the result.

Each branch of `onResponse` posts a 2000 ms delayed runnable to the main looper. The runnable dismisses the dialog and calls `getActivity().onBackPressed()`. If the fragment is detached by then, for example because the user pressed back or the activity was finishing, `getActivity()` returns null and the runnable throws. Guarding each call with a null check is the smallest fix that covers all three delayed runnables. Cancelling the handler callbacks in a lifecycle method is an alternative, but it would need new fields and teardown code, while a guard solves the crash directly. `alertDialog.dismiss()` stays as it is. It is a separate concern, and I'm not changing it here.

Tests should check four things. A limited item with a non-numeric count does not throw, and its count is left unchanged, since 0 is added. A numeric count still increments as before. After a failed or rejected response, or a network failure, `layoutProgress` is gone and `layoutResultFailed` is visible. Finally, if the fragment is detached within the two-second delay, the delayed runnable finishes without a null-pointer crash.